In the delete branch of the notice item click handler, the URI variable for the message table is named `localUri`, a prefixed name that says nothing useful. Give it a plain, readable name so the delete path is easier to follow, with no change in behaviour.

Right now the `R.id.tv_del` case builds the message URI by appending "message" to `IMProvider.CONTENT_URI` and stores it in `localUri`. It then deletes every row whose jid matches `contact.getJid()`. When the delete count is above zero it clears the rank and unread mark, and the read broadcast goes out either way. The `local` prefix carries no meaning, since there is no remote URI to tell it apart from. The existing comment already explains what the delete does, so the name is the only noise left. I'm renaming it to `uri` and updating its single use in `resolver.delete`.

This is purely a rename of a local variable inside one case. Nothing else refers to it, so no other code in the file needs to change. The selection string, arguments, count check and broadcast stay exactly as they are. The surrounding cleanup elsewhere (parameter renames, dropped accessors) is separate work. A test only needs to confirm that deleting a contact still removes its message rows and that the read broadcast is still sent.